Several shared fields on the game engine have names that contradict what they hold, and that makes the menu, splash and loading code hard to follow. `maxStage` stores the text id of the sound menu label. `wasHit` records whether sound is on. `tickCounter` is the saved main-menu selection. `bonusPoints` is the level load mode. `dialogLines` and `hintLines` are the general text and language tables. Two image-path tables are also misnamed. I want every one of these to carry a name that says what it holds, with game behaviour left exactly as it is, so that later work on menus and sound is not led astray.

Reading the menu screen, the names and the uses do not match. `this.game.maxStage` goes into the options tab as the first entry of `menuItems`, next to text id 20. Actions 24 and 25 swap it between 25 and 24, so it is the text id of the sound toggle label, not a stage limit. Alongside it, `GameEngine.wasHit` is set false when sound stops and true when sound plays again. That makes it a sound-on flag. `GameEngine.tickCounter` is set to 0 in the constructor and restored into `entries[0].selectedIndex` when the screen is set up, so it is the remembered tab-0 selection. `bonusPoints` is assigned from `Labels.levelStartModes[levelIndex]` just before the loading screen, so it is a load mode.

The text tables have the same problem. `dialogLines` is filled from the English text file and used for soft keys, help, credits and the quit prompt. `hintLines` is filled from the languages file; the splash screen treats its first half as menu labels and its second half as their descriptions. In the engine, `menuKeys` and `stringTable` hold PNG paths per entity and per level. The engine comment claiming that 25 is "also the divisor in paint and the stage at which paint starts showing" the text conflates the label id with the `stage >= 25` check in paint. That comment needs rewording: the initial value is the sound-off label, and the splash prompt sets it again.

I want a pure rename, not a restructure. One tempting alternative is to drop the text id and derive the label from the boolean, because the two always move together in the menu and splash handlers. That would change how the menu entry is built and risks subtle behaviour shifts, so I keep both fields and only give them honest names. I also update the comments that mention the old names, in the action handler and the setup path here, and in the splash screen.

Before picking `soundOn` as the new static name, I should check for a clash. This screen already writes `this.state.soundOn = true`, which is a separate field on the screen state. A static `GameEngine.soundOn` next to it could confuse readers, and every reference should be checked to confirm which one it means. I also need to confirm that nothing in the wider project reads `wasHit` as an actual hit flag. If some code does, the rename would hide a real bug, and that use would need separating rather than renaming.

The rename has to be applied together across the engine declarations and loading code, the splash screen's sound prompt and language menu, the splash key-53 reset of the selection, and the play test. There are probably more references in files I have not yet gone through, and the build will tell me where. None of the values change: 24 and 25, the reset to 0, and the indices 8, 12, 13, 22 and 38–41 all stay the same.

For tests, the existing play test already covers the important paths. It picks the sound item and asserts the sound flag is set. It confirms a restart and asserts the load mode is 1. After the rename those assertions should use the new names and still pass unchanged, which shows that behaviour is preserved. A useful extra check would toggle the sound item twice and assert that the label id returns to its starting value.